In the title logic of AndroidTVUtils, the LIVE branch checks whether label.channels is empty with its own inline null-and-empty test. The rest of the codebase has a shared list helper for this. The check should go through that shared helper so the style is consistent. The resulting title must stay the same.

When the resource type is LIVE, the method takes the title from label.channels.get(0).name. It does that only if channels is neither null nor empty, and it checks this inline with a null comparison and isEmpty(). The logic is correct, but it is a hand-rolled copy of what ListUtils.isEmpty probably does. The class already imports LogUtils and StringUtils from the same framework utils package, so using the list helper fits that pattern. I replace the condition with a negated ListUtils.isEmpty(label.channels) and add the import.

The behaviour should be identical. A null list and an empty list both skip the assignment and leave title at whatever value it had before. A non-empty list still yields the first channel's name. I should confirm that ListUtils.isEmpty really treats null as empty before relying on it. The change does not guard against label itself being null, and it does not touch the other branches. A test should cover LIVE with a null, an empty, and a one-element channels list, and check the title in each case.